In BaseActivity, some locals and parameters have meaningless names like `str`, and the toast call passes a bare 0 for its duration. This makes the code hard to read. The names and the constant should say what they mean, and behaviour should stay exactly the same.

In BaseActivity, the view-model lookup builds its key by taking the qualified name of K3.d_2's KClass into a local called `str`. It throws IllegalArgumentException if that name is null, otherwise it appends it to the DefaultKey prefix. The method showToast takes a parameter also named `str` and hands Toast.makeText a literal 0 as the duration. Neither name nor literal says what it is. I'll rename the local to `className` and the parameter to `message`, and use Toast.LENGTH_SHORT in place of 0. The constant is a plain int of the same value, so the toast lasts just as long.

Related classes are getting the same cleanup: VideoCueListener, UrlInterceptClient, and SpinnerItemSelectedListener, which swaps -1 for AdapterView.INVALID_POSITION. Renaming a parameter doesn't change the signature, so callers of showToast need no edits. A test should check that the key string and the null-name exception are unchanged, and that showToast still shows a short toast with the given text.